When two label prints are sent to a TSC Bluetooth printer in quick succession, the second request is not reliably refused while the first is still starting up. It can open the port again and change the fields the first job reads later, so the wrong bill can come out or the printer gets linked twice. The first bill should print in full and the second should only get the "printer in use, retry" message.

Right now connectBTPrinter only proceeds when mIsPrinting is false. Its comment says the flag covers the span from the start of handlePrintTagShunt until the port closes. But printing does not start in connectBTPrinter. After openport returns "1", it only posts a message with arg1 = 3, and the job runs later on another thread. Between openport succeeding and handlePrintTagShunt running, mIsPrinting is probably still false. A second transferSinglePrint in that gap passes the check, opens the port again and overwrites the job's fields. The fix is to set mIsPrinting = true right where openport succeeds, before the message is sent, and to reword the comment so it matches.

I could set the flag earlier, at the top of transferSinglePrint. But then a connection that fails would leave it stuck with nothing to close the port and clear it. Setting it only on a successful openport ties it to a real job. Queueing the second request would change behaviour that the comment says is deliberate, so I leave it out. I still need to check where mIsPrinting is cleared on close. I also need to check whether cross-thread visibility of the field needs attention.

The test bonds a TSC-named device and builds the printer on a real Activity. It fires two bills back to back. It then checks that openport, the first bill, PrintText and closeport appear in that order in the log. It also checks that "openport" occurs exactly once and that the second bill number never appears.